The class that holds persisted app-wide settings is named ShortMessageState. It holds more than the short-message quota: it also holds the app version and the high-resolution display flag. The name misleads anyone reading the response handlers or menus. Give the class a name that matches its general role, and keep current behaviour and stored values unchanged.

Today every response handler that sees an isShortMessage tag moves the parser on, stores the text in ShortMessageState.shortMessage and calls save(). The status response handler also sets version to "4.4.0" and saves. MainMenu reads useHighRes to pick its icon set. The class is really a general settings store, so I am renaming it to AppSettings. I am not splitting it, because the fields are saved together through a single save() call. Splitting them would mean two persistence paths and a possible change to stored data, and a rename alone carries no such risk.

This is a pure rename. Every reference has to move at once or the build breaks: the parsers, the history and payment handlers, ProviderStore, ProviderListScreen and MainMenu all use it. The record-store name used inside save() probably must stay the same so saved values still load. A test should check that a saved shortMessage and version read back after a restart. It should also check that the unread count, shortMessage minus MessageIdStore.getRecordCount(), still shows correctly.